The plant proxy API accepts nullable auth tokens and nullable request DTOs, and several calls declare nullable payload types such as ProxyResultWithT<RemotePlantFeaturesDto?>. Every caller therefore has to handle nulls that the server contract never allows, and a missing token only shows up as a failed HTTP call, not at compile time. The signatures should state the real contract: a token and gateway id are always required, request bodies are never null, and result payloads are non-null types. Only the success flag says whether data is present. The HTTP behaviour and failure handling must stay exactly as they are.

Today every PlantProxy method takes `authToken: AuthToken?`. Several also take nullable bodies, namely `googleMapsData`, `consumptionSettings` and the `dto` in getConsumptionsSettings. Some declare nullable payloads: features, gatewayInfo, getConsumptionsSettings and busDevices. allMy is inconsistent. Here it already returns a non-null list, but the demo wrapper declares `List<RemoteLitePlantDto>?`. A null token or body is never meaningful to the server, so the question marks only push null checks onto callers and hide mistakes until runtime. I want the signatures to match the contract. The token, gateway id and bodies become non-null, and the payload type parameter becomes non-null as well. Absence of data is already expressed by the `false` flag and the `null` data passed in every failure path.

The body of each method can stay almost untouched. The early returns for a missing response, a non-OK status and a blank body build `ProxyResultWithT(false, status, null)`. Most of them then chain `.withResponseContent(body)`. Because of that chained call, the compiler probably cannot take the type argument from the function's declared return type. From the bare `null` it infers something like Nothing?. That was acceptable when the declared type was nullable, or is at least accepted today. Against a non-null type parameter it probably no longer lines up. So I give those failure constructions an explicit type argument matching the method's return type, such as `ProxyResultWithT<Unit>` or `ProxyResultWithT<List<BusDeviceInfoDto>>`. The plain returns without a chained call, including the catch fallback, still get the type from context, so I leave them alone. I could instead keep nullable type parameters and only tighten the inputs. But then callers would keep unwrapping a double optional, and that is the noise this work is meant to remove.

The behaviour has to stay identical. Only 200 counts as success. A 200 with a blank body is still a failure, including for the Unit endpoints. Any exception inside the try still becomes a failed result with InternalServerError. For features, removePlant and the other methods whose `relPath` is built with `formatMe` before the try, an exception there still reaches the caller. I change none of that. The query strings for eagerMode and culture stay part of the path and therefore of the mock lookup key. getConsumptionsSettings stays a POST.

The success path still returns `resp.body()`. With a non-null type, a JSON `null` payload on a 200 would now probably fail to decode and fall into the catch. That gives a failed result instead of a successful one with null data, and I think that is acceptable given the contract. The failure results still pass `null` as data, so ProxyResultWithT's data property presumably stays nullable. I need to confirm that when I make the change.

This cannot be done in one file. IPlantProxy needs the same signatures, or the overrides will not compile. PlantProxyDemo has to follow, and its `gatewayId` parameters are nullable today. The same tightening belongs in WhePlantProxy, MenuItemProxy and their interfaces so the proxies stay consistent. Any view model or repository that passes a possibly-null token has to resolve it first, and someone needs to look at each call site for that. Mocks registered through getMockedData with nullable type arguments also need updating.

Tests should pin the preserved behaviour against the new types. A non-200 status gives a failed result carrying that status and the response text. A blank 200 body is a failure. A thrown exception inside the try yields InternalServerError. A valid 200 returns success with the decoded, non-null payload. Beyond that, the call sites compiling without null checks is the main proof the change works.